The bounds map screen has four problems. Route markers and route lines overwrite one another. The selected order's customer marker does not always reappear after a refresh. After a dispatch request fails to send, every later tap is ignored until the screen is reopened. Two refresh threads can sometimes both run the overlay pass at once. The wanted result is that every route entry keeps its own marker and line, the selected order's customer marker always shows, a failed send lets the driver try again at once, and only one overlay pass runs at a time.

The route overlay builder stores each customer marker in `routeMarkerItems` and each shop-to-customer line in `routePolyItems`. Both are keyed by `item.order_id`, and the field comment says so. A route is its own entity with a `route_id`. If two route entries share an order id, or a route's order id clashes with an id used elsewhere, the second entry finds the first entry's marker or poly item and overwrites its position and points. Only one of them is then drawn. I am changing both maps to use `(long) item.route_id` for the get and for the put. The order maps stay keyed by order id, and the driver maps stay on the fixed key 1. The field comment needs updating to match. I should check that `route_id` is unique for each route entry. I should also check whether any other code reads `routeMarkerItems` or `routePolyItems` by order id, because that code would now miss.

In the selected-order block, `arvMarkerItems.get(order.order_id)` builds a new marker only when none exists, and then calls `setShowUpdate(true)` on it. When a marker already exists, the code leaves it alone completely, so its show flag is never set. If a refresh pass has cleared that flag, the selected order's customer marker stays hidden. Keeping the existing icon and label is still right. It just also has to be flagged to show, so I am adding an else branch that calls `setShowUpdate(true)`. I am also rewording the comment so it no longer says the marker is left untouched.

In `startBaechaFlow`, `actionInProgress` guards against double taps. Its doc comment admits that the flag is cleared only in `onResume`. When `sendPacketToSocketServer` returns false, the code hides the loading indicator and returns, but the flag stays set, so the driver cannot retry. Clearing the flag in that failure branch, next to `displayLoading(false)`, fixes it. The success path still relies on `onResume` to clear the flag, because the next screen probably opens from there. The doc comment should say the flag is cleared in either place.

The overlay refresh reads `overlaysRefreshing` and then sets it as two separate steps on a plain field. The comments say it is meant to keep a second refresh thread out, yet two threads can both read false and both go through. I am making the field `volatile` and wrapping the check-and-set in `synchronized (this)`. The method already clears the flag at its end, and that single write is visible to other threads once the field is volatile, so it needs no lock. An `AtomicBoolean` with compareAndSet would work as well. A small synchronized block keeps the field type and the existing clear unchanged, so I prefer it.

One edge case is whether `this` in that method is the activity or some inner runnable. If this code runs inside an anonymous class created fresh for each call, the lock would protect nothing. I need to confirm it is a single shared instance. The early return inside the block happens before any work starts, so it leaves nothing half done. If the pass can throw before it reaches the clear at the end, the flag stays stuck. That risk exists today, and it probably deserves a try/finally later.

Tests should pin down several things. Two route entries with the same order id but different route ids should produce two markers and two lines. A selected order whose arrival marker already exists should end with its show flag set and its icon unchanged. A send that returns false should leave `actionInProgress` false, so a second call goes through. Two threads starting a refresh at the same moment should result in only one overlay pass running.